The POS details view model no longer lines up with the types and use cases it calls. The parameters of the check-in bottom-action state and its task counter, the screen-view tracking event, the dashboard button model and the check-in-area navigation use case now go by different names. The view model still passes its named arguments under the old ones, so it does not build. The call sites need to match the current signatures so the screen compiles and keeps behaving as before.

POSDetailsViewModel builds a CheckInUiState from a BottomActionStateParam and passes every argument by name: idPointOfSale, itineraryDate, actualCheckIn, isJustifyButtonEnabled, itineraryState, isGoOffItineraryEnabled, plus a tasksCounterProvider lambda. It also names featuresActionBar on the PosDetailsScreenView.FromItinerary event, label on DashboardButton, and canShowFragment on navigateToCheckInAreaUseCase.execute. Those declarations have probably been renamed elsewhere. Kotlin named arguments are checked at compile time, so every mismatch is a build error rather than a silent change in behavior.

My fix is to rename only the argument labels at these call sites, to currentPosId, currentItineraryDate, currentCheckIn, canJustifyAbsence, checkInSTate, canChangeItinerary, tasksCountGetter, shortcutsEnabled, name and isOpenedFromPosDetails. The values passed stay the same. I could switch to positional arguments so that future renames don't break the call sites, but with seven parameters, several of them booleans, position makes it too easy to swap two flags without noticing. Named arguments are worth keeping. The casing of checkInSTate is unclear, but the label has to match the declaration exactly. I still need to check whether that parameter is really spelled that way before I rely on it.

Nothing else in this file needs to change. The local names such as idPointOfSale and isGoOffItineraryEnabled, and the provider calls like isJustifyAbsenceEnabled() and getAllFeatures(), stay as they are. For tests, the main check is that the module compiles. Existing view model tests should confirm that the check-in state still gets the same today, POS id, date, check-in and flags, that the dashboard buttons still carry the feature label, and that navigation still passes true for the renamed flag.